The album adapter in PhotoAlbumFragment uses a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`, so readers cannot tell at a glance which is a view type and which is a position. Rename them for clarity. Behaviour must stay the same.

In the adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `video_list_item` and never reads `i`. `onBindViewHolder(ViewHolder holder, int i)` uses `i` to fetch the `MediaFileInfo` from `albums`. The same letter means two different things in two methods, which makes the bind logic harder to follow than it should be. I am renaming the first to `viewType` and the second to `position`, matching what RecyclerView passes in. Inside `onBindViewHolder` the only use is `albums.get(position)`, so the name change stays local. Parameter names are not part of the override signature, so nothing outside these methods needs to change.

The same cleanup applies to other files that still use opaque names. In the binding classes, `doClick(View p0)` becomes `clicked`, and in PlayActivity_ViewBinding that name is passed on to `onClickMenu`. In PicGalleryFragment, the `ParcelFileDescriptor p` becomes `pfd`. None of this needs a new test. The existing album list and click behaviour should simply keep working, and the build compiling is the main check.